On the app detail score screen, the app's info gets wiped out whenever the status callback's lookup for that app comes back empty. The screen then loses data it already had. A failed lookup should leave the existing app info in place, and only a successful lookup should replace it.

Right now `reportStatus` in the anonymous listener writes the result of `AppInfoManager.getInstance().getSingleAppInfoInType(str2)` straight into `appItem.appInfo`. Only after that does it check for null to decide whether to log "loadAppDetail success". So when the lookup returns null, the fragment's `appItem.appInfo` has already been overwritten with null. Any later code that reads it probably hits an empty value or a null dereference, even though a valid `AppInfo` was there before. The null check exists, but it runs after the damage is done.

The fix is to store the lookup result in a local `AppInfo` first and assign it to `appItem.appInfo` only when it is non-null, keeping the log inside that branch. I could instead restore the old value after a null, but a guard before the assignment is simpler and never exposes a transient null. The `isViewDetached()` guard around all of this stays as it is. A test should cover two cases: a null lookup leaves the prior `appInfo` unchanged, and a non-null lookup replaces it.